The voice-package tab (tab 1) has two faults. If the user leaves the screen before its category list loads, the late answer tries to fill a page that is gone. When the system recreates the activity from saved state, the tab no longer lists its anchors. Both should work.

When the category request finishes, VoicePackageFragment's callback builds a VoicePackageTabAdapter on getActivity().getSupportFragmentManager() and sets it on the view pager. If the fragment has been detached by then, getActivity() is probably null and the callback fails. An isAdded() check at the start of the callback makes it do nothing in that case. The adapter also should not use the activity's manager. The category pages belong to this fragment, so getChildFragmentManager() is the right owner. Otherwise the pages probably outlive the fragment, or clash with other fragments in the activity's manager.

A recreated page also loses its category. VoicePackAnchorFragment gets it only through a constructor argument, but the system rebuilds the page with the no-argument constructor. categoryItem then stays null, and refresh, load-more and item clicks are turned off. So the constructor also stores the item in the arguments bundle, onCreate reads it back, and VoicePackageCategoryItem implements Serializable so the bundle can hold it. The test should hold the /voice/category request, destroy the activity, then release the request and check nothing fails. Then it should save the activity's state, recreate the activity, open tab 1 and wait for anchors to appear.